When a booking's badge comes from the server with a fill colour but no text colour, the My Bookings list breaks on that booking and the badge label is never shown. Members should see the booking and its status label, for example "Confirmed", even when the server leaves out one of the badge colours.

In SectionedScheduleAdapter, a server-configured badge style has its text and background colours passed straight to Color.parseColor with a "#" prefix added. When textColor is null, that becomes "#null", and parseColor throws. So a badge with only bgColor set never renders its label. The fix is to treat a missing colour as absent, not as a bad value. A null text colour falls back to white, and a null background falls back to the item's booking status background colour, so the badge still looks like a normal status chip. I'm leaving genuinely malformed values as they are, since the existing comment says those make parseColor throw, and that case isn't what this change is about.

For the test in MFClassJobsTest, I book mf-1-0, then give its reservation a server badge config whose sessionStatus has the label "Confirmed" and a style with only bgColor "1E5AA8". I then open MFBookingsListViewActivity from module 51 and wait until both "Yoga" and "Confirmed" appear. That pins down that the badge row renders instead of failing.